The AccountRegistrationJobTest Robolectric test runs against Robolectric's default legacy graphics, while other parts of the suite probably rely on real rendering. This test should run with native graphics so its behaviour stays consistent and it keeps working as the project moves off legacy graphics.

Right now the test class uses RobolectricTestRunner with a @Config that sets AndroidBackedFireBrowserApplication as the application and FrameDelayShadowValueAnimator as a shadow. It has no graphics mode annotation, so it falls back to Robolectric's default, which is legacy graphics unless a project-wide setting says otherwise. That is probably out of line with the rest of the suite. Robolectric offers a class-level @GraphicsMode annotation, so I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class next to the existing @Config. This is a smaller step than switching the mode globally through a properties file.

The other changed files probably annotate more test classes the same way, and I still need to check that the Robolectric version in use provides GraphicsMode. Native graphics can change how views measure and draw. The FrameDelayShadowValueAnimator shadow and the account registration assertions need to pass unchanged under the new mode, and that outcome is what the test itself should confirm.